The SKU details listener does not build against the billing library. It imports the product info type by a dollar-sign name that Java source cannot resolve. It also reads each SkuDetails through single-letter members, a field named b and methods a() and b(), whose meaning is unclear and which are not part of the library's documented API. I want the listener to compile and to read SKU details only through the library's public accessors. Each product info entry should still carry the same fields and be keyed by the same product id as before.

Today the listener loops over the returned SkuDetails. For each one it pulls several string fields out of sd.b with optString, using keys built by the character helpers at the bottom of the class. It cuts the localized price at the last separator found in a reference field. It takes the product id from sd.a() and the type from sd.b(). From these it builds a PurchaseManager$ProductInfo, then stores it in manager.productInfos and stores the SkuDetails itself in manager.skuDetailsById, both under sd.a(). The class comment also describes the keying as sd.a().

There are two problems. First, PurchaseManager$ProductInfo is a binary-style name. In Java source a nested class has to be written as PurchaseManager.ProductInfo, so the import does not resolve. Second, sd.b, sd.a() and sd.b() depend on member names of SkuDetails that the public API does not provide. The library's SkuDetails exposes getSku(), getType() and getOriginalJson(). The same clean-up is probably happening alongside this: PurchaseUpdateListener gets the same import fix, and PurchaseManagerGoogle now calls handler.handleBillingResult instead of handler.a.

For the JSON fields I could try to find some public accessor that returns the inner JSONObject. I don't want to lean on anything outside the documented surface, though. getOriginalJson() returns the raw string the store sent, and parsing it with new JSONObject gives a new object with the same contents as the one the field-based reads used. I'll put that in a small private static helper, json(SkuDetails). It wraps the checked JSONException in an IllegalStateException, which means the loop body doesn't have to grow a try/catch. The call sites keep their shape, with json(sd) swapped in for sd.b. The encoded key helpers and their seed arithmetic stay exactly as they are. I am not touching which keys are read.

Calling json(sd) once per field parses the same string about six times per SKU. That costs very little for the small lists this sees. I could hoist it into a local, but keeping each read the same as before makes the change easier to review. A malformed original JSON would now throw at the first json(sd) call instead of failing somewhere else. Wrapping it keeps that failure visible instead of silently producing an entry with empty strings. For product ids and types, getSku() and getType() replace a() and b() one for one, and the key used for productInfos and skuDetailsById stays the same value. The comment above the class needs to say sd.getSku() so it still matches the code.

Nothing about positional order changes. ProductInfo's constructor still receives description, realPrice, productId, productType, title, sdToken and productCurrencyCode in that order. Only the way the type is named changes. I should still check that ProductInfo is a nested class of PurchaseManager that this package can reach. The new import of org.json.JSONException is needed for the helper. The SkuDetails import is already there.

A test should build a SkuDetails from a known original JSON string, pass it through the listener, and assert three things. The entry in productInfos is keyed by getSku(). skuDetailsById holds the same SkuDetails instance under that key. The description, title, token and currency fields match what the JSON carries. A second case with two SKUs sharing an id should confirm that the later one replaces the earlier entry in both maps, while newProductInfos still gets one entry per SKU.